This file still refers to TextureDefinition and ClientGlobals.widgets. Elsewhere in the codebase the texture definition type and the client-wide state have moved to new names and homes, so this file no longer lines up with them. It needs updating to use the current names so it compiles and keeps working.

StringUtil imports com.game.TextureDefinition and calls TextureDefinition.clearModelFlag(config, node, (byte) -21) when face is false. The widget-state script handler reads ClientGlobals.widgets[widgetIndex].getState(). Across the project the texture definition type is being renamed to TextureDef, and shared client state such as widgets, pendingSave and the param/definition loaders is moving onto GameClient. Once that lands, these references will no longer resolve. I'll switch the import and the static call to TextureDef, and read widgets from GameClient.widgets.

This is only a rename. The logic stays as it is: the face branch still calls GameClient.applyModelFlag, the -21 byte argument is unchanged, and the handler still pushes 1 only when the state is 2. I'm not adding a compatibility alias, because other files are being moved over at the same time. I still need to check that TextureDef keeps a static clearModelFlag with the same signature and that GameClient.widgets holds the same array. A good test is a compile plus a script that checks a widget with state 2.